The currency and VAT transfer steps (foreign exchange up, year-end, flat position, VAT up and the others in this family) should only transfer balances for transfer types that are actually due. A transfer type whose next transfer date is later, such as one scheduled a month after, must not post anything or have its dates changed. Otherwise the ledger gets premature or duplicate postings.

The parameterized test sets up one transfer type per step class, due on 2026-12-31, moving account 1001 into 1002. It checks for the credit and debit postings and for the dates rolling forward to a next date of 2027-01-31 and a last date of 2026-12-31. With only one row, it cannot tell whether a step filters transfer types by due date or just takes every row with a matching class name. I suspect some of these steps select by class only, or pick the first row, so a type that is not yet due either gets processed or pushes the due one aside. The step code still needs a look to confirm which.

The fix belongs in the shared selection these steps use. It should limit rows to those whose next transfer date matches the processing date, not patch each step separately. To pin this down, I add a second type T0 with the same class and source account 1001. It targets 1003 and has a next date of 2027-01-31, and I insert it first so that row order cannot hide a bug. The test then asserts nothing is posted to 1003, alongside the existing checks.